The player dispatches every event to a fixed set of listeners, but the player's state machine is not among them, so it never learns about opens, state changes, errors and the rest. The state machine should see every event, just as the other listeners do, and other code needs a way to reach it to query the current playback state.

Today PlayerEventDispatcher keeps a list of BasePlayListener handlers, filled in the constructor in a fixed order that ends with CalibrateEventHandler. The comment says this order is also the dispatch order for every event. The state machine is not in the list, so it gets no events. The simplest fix follows the pattern the class already uses. I create the PlayerContext from the player in the constructor, keep it in a final field, and append it to handlers. Every on* method then reaches it through the same loop, with no extra call in each method. Because it is appended after CalibrateEventHandler, it sees each event last, after the other listeners have acted. The comment that calls CalibrateEventHandler last no longer holds and needs updating.

A getter returns the instance so callers can ask for state. This means PlayerContext must extend or implement BasePlayListener, and that class still needs a look. A test should check that the state machine receives each dispatched event and receives it after CalibrateEventHandler.